On the personal center card, logging in hides the user's avatar. For a signed-in user the stats row appears and the avatar disappears. For a logged-out user the avatar shows. The avatar should stay visible in both states. What should switch with login state is the logged-out action row, which should give way to the user's stats once user data arrives.

UserCardBinding currently toggles two views from the same stats value. statsLayout is shown when statsValue is non-null, and avatarImage is shown when it is null, so exactly one of them is visible. That pairing is the bug: the avatar is treated as the logged-out placeholder, when the real counterpart of the stats row is the action layout. The fix is to move the null-side visibility flag from avatarImage to actionLayout, clear actionLayout's tag in the constructor instead of avatarImage's, and update the comment to match. The idText binding to the user name stays as it is. I am not adding a separate visibility rule for the avatar. Once it is no longer bound, it keeps whatever visibility the layout gives it, which is probably visible. The layout XML still needs checking, both for that default and to confirm that actionLayout exists there with that id.

The test should log in, wait for the user name to render, and then assert two things: the avatar view (R.id.user_head) is shown, and R.id.action_layout is not shown. Checking both pins down the new pairing in both directions.